The blacklist screen should load the blocked-user list from the service that now provides it. Today it asks the user service's getBlacklist, and it calls the refresh layout through unclear one-letter methods that are hard to read and maintain. The list should keep paging 20 at a time, auto-refresh on open, and enable load-more only while pages keep returning data. The search screen needs the same fix.

Right now reloadData resets page to 1, turns load-more off with refreshLayout.s(false) and calls loadPage. loadPage asks ServiceLocator.getUserService().getBlacklist(page, 20, null). On success it re-enables load-more with s(data.size() > 0) and always increments page, even after an empty page. setupList registers the listener with a(this), and startup triggers b(1, 0, 1, false). The blacklist endpoint now lives on the analytics service as getBlackPage, taking the same page, 20 and keyword arguments, so I switch the call there. At the same point I replace the cryptic SmartRefreshLayout calls with their readable forms: setEnableLoadMore, setOnRefreshLoadMoreListener, and autoRefresh(1, 0, 1f, false). The float argument is written 1f. The related fragment and the new topic list already use these names, so this matches them.

Paging stays as it is. Load-more is enabled only when a page is non-empty, and page advances regardless, as the comment notes. BlacklistSearchActivity needs the identical swap, passing its captured keyword. The class's implemented listener interface probably also needs checking so the this-argument still fits. A test should confirm that page 1 replaces the adapter data, that later pages append, and that an empty page disables load-more.